The shared helper methods for preferences, the loading spinner and choice dialogs are called by different names on different screens, and the request page setter on Util has the same problem. This four-wheeler step-one valuation screen still uses the old names for all of these, so it no longer matches the helper API the rest of the app is moving to. It should call the current helper and Util names throughout. Nothing the user sees or the server receives should change: the same fields, preference keys, pages, dialogs and spinner timing as today.

This activity talks to AppHelper constantly. It fills its fields from stored preferences with getPreference, starts each lookup with showProgress, and picks the request page through new Util().setPage("loginjson"). Every lookup puts "trackingid" from the "trackId" preference into its JSON. When a reply arrives, each branch calls dismissProgress and then showListDialog with the parsed array. On a "true" status, step one saves "car_id" and "ai_req_no" through savePreference and then routes on the client company text. Those are the old helper names. Other screens already use the shorter ones: PendingCompletedList reads with getPref and is being moved to savePref, and the ValusteponeTrr state listener calls showChoiceDialog. The shared API is being reduced to one vocabulary, and this screen has to follow or it stops compiling against it.

The mapping is mechanical. getPreference becomes getPref, savePreference becomes savePref, showProgress becomes showLoading, dismissProgress becomes hideLoading, showListDialog becomes showChoiceDialog, and Util's setPage becomes usePage. The arguments stay exactly as they are: the context, the anchor view dialogAnchorView, the title string resources and the arrays.

I could add deprecated aliases in AppHelper and Util and leave this file alone. That would keep two names alive for every operation, and the mixed naming is the very thing being cleaned up. Callers would keep reaching for whichever name they saw first. Renaming at the call sites is noisier but leaves one way to do each thing.

Because this is a pure rename, the risk is in changing order or keys by accident, so I'll keep the call order as it is. In every lookup branch the spinner is hidden before the dialog opens. In Step1 it is hidden before the "true" status check, so both outcomes end with no spinner. The JSONException path and the null-result path both hide the loading indicator, and the null path still shows the ServerProblem toast through ToastHelper. All preference keys keep their spelling: "sCompName", "sContactName", "sRegNo", "sClientCity", "trackId", "cli_comp", "sReqNo", "cli_id", "login-id" and "sClicked". Page selection in submitStep1 stays an exact comparison of "sClicked" against "Yes". "four-wheeler-assign-json" is used on a match and "four-wheeler-json" otherwise. I'll leave the branch logic and the status strings alone and change only the method names.

Other places have to move at the same time. AppHelper and Util need the new names defined, and probably the old ones removed. Every other activity and listener that calls these helpers needs the same treatment, as PendingCompletedList and the Trr listeners are getting. Once this is done I still need to search the whole project for any remaining getPreference, savePreference, showProgress, dismissProgress, showListDialog or setPage calls, since one missed caller would break the build.

For tests, the first check is that the project compiles with no old names left. After that, a test should confirm the behaviour is unchanged. Each request method should post to "loginjson" with its conditionValue and the trackingid from "trackId". submitStep1 should choose the assign page only when "sClicked" is exactly "Yes". A Step1 reply with status "true" should store "car_id" and "ai_req_no" from "carid" and "reqno". A null result should hide the spinner and show the server-problem toast, and a successful lookup should hide the spinner and then open the choice dialog with the parsed values.